Several test classes each build application components for a test app in their own way. Each one fetches the widget parameters, fills in values, sets the widget class and sets the display text. The Swing helpers for running on the event thread, reading private fields, finding components and looking up frames also sit in a reports-specific test class, and unrelated UI tests borrow them from there. The duplicates drift apart: some take a display type, some name the parameter, some fill only the first value. I want one shared way for tests to describe an app component and drive the UI, so the desktop, container, permissions and web-app tests read alike and cannot diverge.

At the moment the desktop test writes the component setup out inline. It calls `WidgetFactory.getWidgetParams("XQueryPane")`, sets the first `WidgetParameter` to "Sales", constructs an `AppComponent`, points it at `com.beltevex.lyteRAD.ui.widgets.XQueryPane` and gives it the display text "Browse Sales". `AppContainerTest` has a private `comp` helper that does the same but also takes a display type and a list of values. `ShopApp` has its own `component` that hard-codes "Items". `WebApps` has a `component` that takes a parameter name such as "TABLENAME" or "REPORTNAME". That is four copies of one idea. On top of that, the desktop test calls `Gui.edt`, `Gui.field`, `Gui.find` and `Gui.frame`, which tie a test in the application package to a helper that lives under reports.

`TestHome` is already the shared fixture that `ShopApp` uses to make a fresh home, so it is the natural owner of a `component(type, displayText, values...)` factory. The values are applied positionally to the widget parameters, which covers every existing caller. I'll put the generic Swing plumbing (edt, field, find, frame) in a `TestUi` class beside it in the root package. `Gui.desktop()` stays where it is, because the desktop test still needs it to get the `Xlaunch`. I'm deliberately not keeping the display-type argument from `AppContainerTest.comp`. Most callers don't need it, and the few that do (the button and the menu-only `XAddRowPane`) can call `setDisplayType` on the returned component. A fixed parameter also loses out to varargs when some components need three values.

There are edge cases to check. Dropping `DISPTYPE_TAB` from the tab components in `AppContainerTest` is only correct if `AppComponent` defaults to tab display. That still needs a look, and the assertion on `pane.getTabCount()` will catch it if it doesn't. `WebApps` used to address the parameter by name. With positional values, "ContactList" and "CityGraph" only land correctly if `REPORTNAME` and `GRAPHNAME` are the first parameters of `XReportViewer` and `XGraphViewer`, so I need to verify that in `WidgetFactory`. `PostIt` and the graph/report widgets get several values, so the helper must not fail when fewer values than parameters are given, and it should probably fail clearly when more are given.

Beyond this file, the `ShopApp` option-pane answering thread and its `find`/`all` helpers should probably move to the shared UI helper as well. Its `Items` table setup can use table-building helpers in `TestHome`. Any other tests that still call `Gui.edt` and friends need switching. Unused imports such as `WidgetFactory`, `WidgetParameter`, `java.util.List` and the menu classes go from the touched tests. `ShopApp` still needs `WidgetFactory` for the `Credentials` component, which keeps its plain construction.

Nothing here changes production behaviour, so the existing tests are the specification. After the refactor the desktop test must still see the Shop app toggled to disabled and back to enabled, the `XAppDesigner` found after edit, and a "Shop" frame after launch. The container test must still count one tab per tab component and keep the button and menu-only components out of the tab pane. The web-app and permission tests must still browse Items and Contacts and show the report and graph. That proves the positional values and the default display type match what the old helpers produced.